Collision filter categories for physics bodies are written as raw numbers scattered across entity classes: the walls use (short) 2, and elsewhere the same category appears as 0b10, 0b0010 or 2. This makes it hard to tell which bodies share a category and easy to mistype one. The walls, like the other obstacle entities, should take their category from one named source, with no change in gameplay behaviour.

Walls chooses a texture by level band (1–3, 4–7, 8–14, otherwise walls_4) and calls initialize with category (short) 2 and mask (short) 3 in every branch. That 2 is the "obstacle" category, the same value other classes write as 0b10 or 0b0010. I'm swapping it for the shared obstacle constant in the utilities constants class, as I'm doing for the other obstacle entities, so the category is named once and reused. The constant must still equal 2, or wall collisions will quietly change. I'll check that, and that its type is short so the initialize overload still matches without a cast.

I'm leaving the mask (short) 3 as a literal for now. It combines two categories, and I don't want to add a combined mask constant in this pass. Other mask literals such as 0b10011 and 0b11 stay as they are for the same reason. The only other edit here is the import. A sensible check is that a wall fixture made for each level band reports categoryBits 2 and maskBits 3, the same as today.